The help-and-feedback menu in package w8 refers to several runtime and framework types by their library names: the Unit and Lambda types, the empty view-model creation extras, and the ComposeUiNode companion and its measure-policy and composition-locals setters. The rest of the file, and the sibling screens, already use the project's own equivalents, such as mc.Intrinsics and mc.Reflection. This mix of references can fail to compile or resolve to mismatched types. The menu should use the same project-side types as its neighbours, so that it builds and behaves the same as the screens around it.

HelpAndFeedbackMenuKt already imports Intrinsics and Reflection from mc, but it still imports Unit from kotlin and Lambda from kotlin.jvm.internal. Inside the composable it does three more things through library paths. It falls back to CreationExtras.Empty.INSTANCE when the owner does not implement HasDefaultViewModelProviderFactory. It touches ComposeUiNode.Companion through getClass(). It passes ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals() into h1_2.a. These are the spots where the file leaves the types the rest of the module uses, so the lambdas, the extras and the node setters may not line up with what h1_2.a and the view-model helper expect.

I'll point each of these spots at the project's counterparts. Unit comes from Yb, Lambda from mc, and the empty extras from D2.a_2.a_3.b. The companion touch becomes d1.e_2.A, and the two setters become d1.e_2.a_2.g_4 and d1.e_2.a_2.f_4. The names are unclear, but the same substitutions are being made in HelpAndFeedbackScreenKt, LocationSearchResultsSectionKt and ConsentScreenKt, so using them here keeps the files consistent. I won't wrap or adapt the library objects. That would keep two parallel type hierarchies in play.

I'll leave getConstructor() and getSetCompositeKeyHash() on ComposeUiNode.Companion as they are, because the sibling files leave them as well. Whether they should move too probably still needs a look. The behaviour that matters is unchanged. Owners that supply default extras still pass theirs through. Every other owner must still get an empty extras object. The key hash is still written only when inserting or when it differs from the stored value. The applier check and the group start and end calls stay as they are.

A test should render the menu with a ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory and check that HelpAndFeedbackViewModel is still created. It should also check that the emitted column layout node receives its measure policy and composition locals, so the children are laid out as before. A build of the w8 package confirms that the Unit and Lambda references resolve.